The count and total of pending credit sales computed in VentaController leave out transactions that have no payment recorded yet. Those sales should still be counted, so the summary reflects every open transaction in the date range, not only those with at least one payment.

The current query in VentaController groups transactions by id inside a subquery, summing rounded payment amounts, and the outer query counts the rows and sums the per-transaction totals. Because the subquery uses an inner JOIN between the transaction table and the payment table, a transaction with no payment rows produces no group at all. It is missing from COUNT(*) and from the total, even though it matches the type, state and date filters. Switching to a LEFT JOIN keeps every qualifying transaction. A transaction without payments then yields one group whose pagos is NULL. COUNT(*) still counts that row, and the outer SUM ignores the NULL, so the total is unchanged while the count grows.

The filter conditions sit on t columns only, so they do not quietly turn the outer join back into an inner one. The same pattern exists in CompraController and gets the same fix. A test should insert one pending transaction with payments and one without, then assert that num is 2 and that the total equals only the paid amount.